On the backup/restore screen, the delete confirmation is hard to follow. The state it sets has names like "upload enabled" and "target file" that do not describe what they mean here. Also, "target file" is shared with the restore rename. I want names that say what each value does, so delete and restore can be changed without confusing one for the other.

Today this listener dismisses the dialog, sets uploadEnabled to true and targetFile to this.owner.file, and starts fragment.new DeleteTask() with a placeholder URL array. It then reloads the listing through the static BackupRestoreFragment.loadPath(owner, currentPath). The sibling confirmation does the same with false and existingData. The restore path also read targetFile as its rename destination. So one field carried two meanings. I'll rename the flag, the file field and the task to describe the quarantine-delete flow. Restore will rename into its own app-data path instead.

loadPath already takes the fragment as its first argument, so an instance method openFolder reads better than keeping the static helper. Every caller changes with it: the sibling delete, restore, rename, refresh and root listeners; and the handler gains code 4 to reload the current folder.

The reload here still runs right after execute returns, so the listing can still show the file being deleted. That timing still needs a look.

A test should pin down that confirming sets the flag to true and the file to this dialog's file, starts the task, and reloads currentPath.